The fleet refresh and map code keeps its observable loading and job state in fields typed by an opaque, unclear name (l0.d1_2). Readers can't tell what kind of object it is. These should use the standard Compose MutableState type, so the code reads plainly and matches what the view models expose.

RefreshLauncher keeps its loading flag in a field typed as d1_2. It takes that as a constructor argument and copies it into a local in launch() before switching on mode. Nothing about d1_2 says what it is. Going by how it is used elsewhere, through value and setValue and as a boxed boolean that a lambda sets to false, it is probably Compose's MutableState. My plan is to retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState, and to swap the import. The mode switch stays as it is. I'm not changing any behaviour.

A retype only in this class would break the callers that pass state in. So RefreshJobRestarter, DisposableEffectProvider, DispatchingLambda, ActionDispatcher and DatePickerListener get the same treatment. The effect types move to DisposableEffectScope and DisposableEffectResult. The other unclear runtime names in DispatchingLambda get their readable Compose names too. The remaining unchanged files still need a check for leftover d1_2 references. The compiler should catch any leftovers. A test should pin down that launch() still passes the same loading instance on to each mode.